The SDK test for the privacy-policy flow stops once the user accepts the policy. It only checks that no init event has fired yet. It never covers the runtime-permission step that follows, nor confirms that initialization finishes afterwards. Extend the test to walk through each required permission prompt in order. The test should confirm each one is requested, and that init reports success only after every permission has been answered.

Right now the test clicks "btn_ok" on the latest dialog and asserts that QiyuPrefs.isPolicyAccepted is true. It then asserts the events list is still "[]" and ends there. That last check is correct but shows only half the story. After acceptance the SDK probably goes on to ask for each entry in Initializer.PERMISSIONS, one after another, inside the "qy2_init" DialogFragment. Init should complete only when that sequence is done. No test holds any of that in place.

I'll loop over Initializer.PERMISSIONS. On each pass I first assert that events is still "[]", so init cannot fire early. Then I idle the main looper so posted work runs. I look up the "qy2_init" fragment and take the first child fragment as a PermissionFragment. I check that its permission field matches the expected entry and that requested is true. I answer it by calling onRequestPermissionsResult with a result of 0, which probably means granted, and idle again. After the loop the events list should be "[init true]". Driving the fragment's callback directly is simpler than leaning on the shadow permission machinery. The casts assume the page is always the first child. If the implementation stacks fragments, that needs a look. I only need assertTrue, Looper, DialogFragment and PermissionFragment imports, and nothing outside the test changes.